In AdPlacementManager, the code that checks whether a Facebook native or native banner ad is still available names its local variable `nativeAktoruAd` in all three branches. That name is unclear and says nothing about the ad type, even though one branch holds a `com.facebook.ads.NativeAd` and the others hold a `NativeBannerAd`. Give these locals names that match their types so the availability check reads correctly. Behaviour must not change.

In the availability check, each Facebook branch fetches an ad from its impression source and returns true only when the ad is non-null and `isAdInvalidated()` is false. A native ad whose template type is not 3 comes from `getFacebookNativeImpressionSource`. Template type 3 and the "Facebook_banner" case use `getFacebookNativeBannerImpressionSource`. All three locals are called `nativeAktoruAd`, an unclear name that hides which kind of ad each branch holds. I'm renaming them to `facebookNativeAd` and `nativeBannerAd`. This fits the wider cleanup, which is replacing similarly unclear names elsewhere, for example `adTlUnitIds`, `virSourceId` and `hashMapConfig`.

The names have to be chosen carefully because of scope. The if/else blocks inside the native case have their own braces, but the "Facebook_banner" declaration sits directly in the switch body. It is safe to reuse `nativeBannerAd` there only because the earlier declarations are nested inside braced blocks; the Java compiler will confirm that. A larger restructuring, such as collapsing each if/else into a single boolean return, would also be reasonable, but I'm leaving it out to keep this a pure rename. There is no new behaviour to test. Existing checks that invalidated, null and valid ads are each reported correctly should still pass.